Every activity built on HiltActivityBase crashes or misbehaves as soon as it is injected. Its remoteConfig member is filled from the singleton component's dispatchers binding rather than the remote config binding. That object is not a RemoteConfig, so the cast fails at injection time, or at best the activity ends up holding the wrong object. This happens in every branch of the per-activity injection switch and in the default branch. Each activity should receive the app's real RemoteConfig instance, the same way it already receives the billing and ads managers. Screens that read remote configuration can then start and behave correctly.

The injection routine in HiltActivityBase switches over activity kinds, cases 0 through 27 plus a default branch. Each branch takes the SingletonComponentImpl from the ActivityComponentBase injector and assigns three members. billingManager comes from billingManagerProvider and adsManager from adsManagerProvider, both matching their casts. The third line, however, assigns remoteConfig from dispatchersProvider.get() and casts the result to RemoteConfig.

The cause is a provider mix-up. Judging by its name, dispatchersProvider probably supplies a coroutine-dispatcher holder of some kind, not a RemoteConfig. When that object is not a RemoteConfig, the cast throws ClassCastException during injection, before the activity is usable. The same wrong line appears in every branch, so no activity routed through this switch escapes. A component field named remoteConfigProvider is the obvious source, since it follows the same naming as the two providers that work. Before relying on it, I need to confirm that SingletonComponentImpl actually declares remoteConfigProvider, and that its get() returns an object assignable to RemoteConfig. If the field is missing, the singleton component also needs that binding wired in, which would be part of the related changes elsewhere.

I am fixing every call site rather than routing the branches through a shared helper. The routine is written as one flat switch with near-identical branches, and each branch is independently responsible for its own assignments. Reshaping the switch would be a far larger change than the bug calls for. It would also make it harder to check that nothing else about per-branch behaviour moved. Renaming or re-typing dispatchersProvider is not an option either, because other consumers probably depend on it returning dispatchers. Keeping the cast explicit also matches how the billing and ads lines are written.

The edge cases come down to completeness. All 28 numbered cases and the default branch must be switched over. If even one is missed, the crash survives for that activity kind, and that kind may not be exercised often. The default branch matters most, because any activity without its own case ends up there. I also want to check whether anything else in the project reads from dispatchersProvider expecting a RemoteConfig, or writes remoteConfig by the same wrong path. If so, it needs the same correction.

Some things deliberately stay as they are. The billingManager and adsManager assignments and the injector cast to ActivityComponentBase are left alone. So is the flow of break statements between cases. The fix touches only the source of the remoteConfig value.

A test should inject at least one activity from a numbered case and one that falls through to default. It should assert that injection completes without a ClassCastException. It should also assert that remoteConfig is the same instance the singleton component hands out from its remote config provider, not merely a non-null value. That pins down the singleton identity. Asserting that it is not the dispatchers object guards against a regression to the old wiring.